The site-defaults class is hard to read and review: its parameters have meaningless names such as str, str2, i and jSONObject. It also repeats the class name and the "domain" attribute name as bare string literals even though the class already keeps named constants for them. I want the class tidied so that each name says what the value is and the literals go through those constants. Parsing, logging and parcelling must behave exactly as they do today. Anyone maintaining the domain configuration should be able to follow the code without decoding placeholder names.

The class parses a "domain" attribute from an XML tag into a JSONObject and fills more than twenty domain fields through setters, one per CONST_ key. It also implements Parcelable, with a CREATOR whose newArray takes a length and a writeToParcel that writes the fields in a fixed order. Everything works. The trouble is readability. The helper getJsonString takes (jSONObject, str) and returns str2, every setter takes str, newArray takes i, and writeToParcel takes i. Its doc comment even has to say "for key str" because the parameter name carries no meaning.

Two spots also bypass constants the class already has. getJsonString logs with the literal "SiteDefaultInfo" instead of TAG, while the parsing method right next to it already uses TAG. The attribute check compares against the literal "domain" instead of CONST_DOMAIN. These are small inconsistencies, but they mean a future rename or grep for the constant misses these uses.

I keep this to renaming and to swapping literals for existing constants, and I leave all logic as it is. The parameters become jsonObject, key and value in the helper, domain in every setter, size in newArray, and flags in writeToParcel. Those last two match the meaning of the Parcelable contract's arguments. The doc comment on getJsonString is reworded to "the key" to match. I deliberately do not touch the set of keys, the order of setter calls, the exception handling, or the comments about how missing keys and key spelling behave. Folding any of that into a naming cleanup would make the review harder to trust.

The swaps are only behaviour-neutral if the constants hold the same text. TAG is declared as "SiteDefaultInfo", so the log tag stays identical. I still need to check CONST_DOMAIN's declaration and confirm it is exactly "domain". If it differed even in case, the early return would start firing on every tag and the object would never be filled. Parameter names are not part of a Java method's signature, so callers and the Parcelable CREATOR are unaffected. The message text "parseJSONArrayInfos JSONException/Exception" stays as it is, even though the method name in it does not match. Changing it could break anyone filtering logs on it.

No other file needs to change, since nothing outside sees parameter names. The parcel field order in writeToParcel and the matching read side stay the same. The comment there notes that new fields must be appended at the end, and that still holds.

A test should pin down that behaviour is unchanged. Feed an XML tag whose first attribute is domain with a JSON value carrying several keys, including padded values like " abc ". Assert that the setters receive trimmed strings and that absent keys yield "". Feed a tag whose first attribute has another name, and confirm nothing is set. Feed a tag with no attributes, and confirm the exception is caught rather than thrown. Finally, round-trip an instance through a Parcel and check that every field survives, and that newArray returns an array of the requested size.